The constructor parameter names of the trip save-version flow and the product-details use case no longer fit how those classes are meant to be read. The purchase-status dependency is named after the purchase act rather than the pro-version concept, and the product-details context parameter is over-specific. Both should be renamed, and the dependency wiring must keep building.

In purchaseAppDomainModule, both factories pass their dependencies by named arguments. GetTripSaveVersionFlowImpl receives getIsAppPurchasedUseCase = get<GetIsAppPurchasedUseCase>(), and GetProductDetailsUseCase receives applicationContext = androidApplication().applicationContext. I am renaming the constructor parameters in those two classes, to getIsProVersionUseCase and context. Once I do, these named arguments stop matching and the module fails to compile, so the call sites here have to follow.

I only change the argument labels. The resolved types stay the same: GetIsAppPurchasedUseCase and TripLogUseCase are still fetched with get(), and the value passed is still the application context. I could switch to positional arguments and avoid this coupling. I keep named ones because they guard against silently swapping parameters of the same type. Other modules or tests that build these classes with the old names probably need the same update, so I should search for them. A Koin module check, or simply resolving both factories in a test, would confirm that the graph still builds.